When a dialog, such as the level-up prompt, opens while a tutorial step is running, the guide overlay stays on top of it. The guide's hand and mask cover the dialog, so the player cannot finish it. While a dialog is open the guide should wait, as the idle hints already do. The exception is a step that points into that dialog, which must stay visible.

Right now GuideNode.update only advances m_timer. Nothing hides the node when the scene opens a dialog. On the speed step (4001), a level-up can pop while two planes fight, and the guide then sits over UpgradePromptDialog. I can't gate this in the step logic without touching each step. The simplest rule is to recompute visibility every frame in update: the node is visible when the scene has no dialog. It is also visible when the current m_guideMeta has an order1 whose first comma-separated path element names a scene child that is a GDialog. That keeps steps like SpeedDialog's video button working. I need null checks on m_guideMeta and order1.

UpgradePromptDialog calls allowOpenfun even when the doubled reward was taken, so opened functions fire too early. I'll move that call into the non-doubled branch. DoubleLevelRewardDialog probably handles it on close, which still needs a look. A test should load a save at step 4001 one kill short of level 3. It then finishes the level-up through the video and the doubled reward, and checks that the tutorial segment runs to step 0 with link 4 finished.